The tick procedure that counts down the player's `cooldowns` string works, but it is hard to read. It declares locals (`i`, `temp2`, `last`) that are never used. Its loop bounds wrap plain integer expressions in redundant `(int)` casts. A broader pass over the procedures is tidying the same kind of clutter elsewhere, and this file should match. The goal is shorter, cleaner code that behaves exactly the same, with each cooldown slot decremented and re-padded as before.

The procedure treats `cooldowns` as five 4-character counters. If the string is shorter than 20 characters, it first resets it. It then walks `ival` across the slots, parses each substring, and decrements positive slots into `temp`. Each `temp` is left-padded with "0" until the formatted number fills four characters, and the pieces are appended into `temp3`. Along the way it declares `i`, `temp2` and `last`, which nothing reads. The loops are written as `index0 < (int) (5)` and `index1 < (int) (4 - ...length())`. Those casts do nothing, because `5` is already an int literal and `4 - String.length()` is already an int.

I'll drop the three unused locals and strip the casts from the `index0`, `index1` and `index2` bounds. This is the same cleanup being applied to the other procedures, such as the `(int) 0` arguments to `Spells.get` and `Spells.remove`. I'm leaving the anonymous `convert` helpers and the `DecimalFormat("##")` calls alone. Rewriting the parsing would be a behavioural change in disguise, and this pass is meant to be purely cosmetic. I'm also keeping `temp` and `temp3`, since both are used.

The removed variables had no readers, and the cast removal keeps the arithmetic in int. The padding loop count is therefore identical, including when the formatted length is four or more and the loop runs zero times. A test should pin down the current string round-trip. For example, a `cooldowns` value with mixed zero and positive slots should come out as the same 20-character string, with each positive slot reduced by one and zero-padded.